The article list presenter now lives in the app.articles package, and the scene navigator still points at its old location. The presenter also expects the navigator to track whether the knowledge activity is started and to supply a placeholder drawable when its view attaches. Today the navigator offers neither, so the pieces don't fit together.

The navigator still imports ArticleListPresenter from the articlelist package, so I repoint that import to app.articles. In onAttach the presenter calls view.setPlaceholder(hostRouter.sceneStack.getPlaceholder()), so the navigator needs a getter. Nothing in this build supplies a placeholder, so I add a plain nullable Drawable field that the getter returns. I choose that over inventing a default drawable, because picking one is a product decision that belongs elsewhere. The view and adapter then have to accept null, which the presenter's comment about binding a null drawable suggests they do. I still need to check that setPlaceholder tolerates it.

For the lifecycle, I add a public started flag. start() sets it and stop() clears it, and they are meant to be called from the presenter's onStart and onStop. The flag stays a simple boolean with no side effects, so calling start or stop twice is harmless. The presenter also calls sceneStack.openArticleDetail, so I need to confirm the navigator has a method by that name. A test should check that started flips correctly across start and stop, that getPlaceholder returns null by default, and that attaching the list view with no placeholder does not crash.